The comment above the radio button array in CompleteSelfhoodInfoActivity misleads readers about rb_third_rb7. It says the button keeps its layout text. The point that matters is that the button stays hidden. The comment should say this so nobody "fixes" the array by mistake.

The code builds two arrays. tvs holds ten TextViews in a deliberately shuffled order. rbs holds the radio buttons: eight first, four second and seven third, 19 in all. rb_third_rb7 is left out of rbs, so whatever fills the buttons from this array never touches it. The comment explains the omission by saying the button keeps its layout text. That describes what happens to its label, but not why it is left out. The real effect is that the button stays hidden as the layout declares it. I want to confirm that visibility setting in the layout before rewording.

Adding rb_third_rb7 to the array is not the fix. That would feed it data and break the 19-button count the comment states. So I only change the comment's wording and leave both arrays and the count unchanged. No behaviour changes, so no test is needed. I will just check that the comment matches the layout's visibility for rb_third_rb7.